Users worry that when a recipe has many steps, the ones scrolled out of view on the add-instructions screen are lost on save. Every step the user writes, in order, must be passed on when saving, however long the list gets.

On save, the action_save handler does not read text from steps, whose entries are only placeholders. It walks recyclerView.getChildCount() and getChildAt(i), reading each row view that is currently attached, and drops blank rows. A plain RecyclerView recycles rows that scroll off screen. That is where the worry comes from: the child count could be smaller than the number of steps, and text typed into scrolled-away rows would vanish. In this screen, though, the RecyclerView sits inside a NestedScrollView. That parent lays out every row, so all of them stay attached and the loop sees each one.

The placeholder list suggests another fix: keep the text in steps as the user types. I'd rather not rework the adapter for a bug that doesn't occur. Instead I'll state the real reason the loop works in the comment, and pin it with a test. The test adds rows until there are 12, scrolls to each position in turn, types "Step n", saves, and checks that the started activity's meal has 12 steps, with the first and last in the right order. If the NestedScrollView is ever removed, this test should fail.